MovieInfo's accessor names don't match what they hold. setTitle stores the IMDb id, setYear the title, setTitleId the year, setImageUrl the genres, setCast the writers, setSummary the tagline and setType the plot. The class comment admits that every caller reads the fields "by position". The scraper, the store, the identify screen, the episode scraper and the tests all repeat this offset mapping. That makes it easy to write the wrong field and hard to read any of that code. The value holder should name each field for what it actually contains, and every caller should read and write through those names. Stored data and behaviour must stay exactly the same.

Right now the scraper fills MovieInfo through setters whose names are shifted one slot from their meaning. In the JSON path, jsonObject's "title" goes into setYear, "year" into setTitleId, the joined genres into setImageUrl, and writer names into setCast. The tagline goes into setSummary and the plot outline into setType. The regex path in parseMovie repeats the same offsets. It starts by putting the imdbId into setTitle, and then writes year[0] and year[1] into setYear and setTitleId. The output is correct only because every reader applies the matching inverse mapping.

The root cause is MovieInfo itself. Patching one caller would break the symmetry everyone depends on. Adding well-named aliases beside the old methods would leave two ways to reach the same field. So I'm renaming the fields and accessors to imdbId, title, year, genres, writers, tagline and plot. I'm dropping titleId, imageUrl, cast, summary and type entirely, so any leftover use fails to compile instead of quietly misreading data. In the scraper each call becomes the one its comment or source key already implies. Director, rating, votes, runtime and posterTemplate keep their names.

The database columns stay as they are: "imdb_id", "title", "year", "genre", "creator", "tagline" and "plot". MovieInfoStore's insert and read just switch to the new accessors, so rows already on disk map back to the same meaning. IdentifyFragment copies getDetails() into a SearchResult, and it needs getImdbId, getTitle and getYear in place of the old shuffle. SearchResult's own setTitleId already means the IMDb id and stays. EpisodeScraper reads getPlot. The LibraryHost and VideoInfoFragmentTest helpers that build MovieInfo by hand move to the new setters. Any other callers that compile against MovieInfo probably need the same treatment, so I'll let the compiler find them. The class comment about positional reading goes away.

A test should insert a MovieInfo with distinct values in every field and read it back through MovieInfoStore, checking that each getter returns its own value. The existing fragment test that shows Heat, 1995, the genres and the plot should keep passing unchanged in what it asserts. Ideally I'd also check that both scraper sources populate getTitle, getYear and getPlot from the right inputs.